The same "first view of a given type in a tree" helper is copied three times across the Robolectric tests: a public one in TradeTestSupport and private ones in RegisterOrLoginTest and SingePoMessageUITest. Tests that have nothing to do with trading reach into TradeTestSupport just to find a view. There should be one shared lookup that every UI test uses.

TradeTestSupport.find walks a view tree depth-first and returns the first view that is an instance of the requested class, or null if there is none. RegisterOrLoginTest and SingePoMessageUITest each carry an identical private copy. FundMarkFundMessageTest uses the TradeTestSupport version to get the SMS dialog's EditText and the resend Button, and BuyGroupUITest uses it to get the EditText. TestViews already holds the generic view-tree helper, texts(), which recurses over ViewGroup children the same way. A lookup by type belongs there too, next to the text collection, and not in a trade-specific support class.

I will move the method as it is into TestViews as a public static and update the class Javadoc. The body stays the same, so the first match in depth-first order and the null result do not change. Then I delete all three copies, drop the View and ViewGroup imports that are no longer needed, and point every caller at TestViews.find. The existing tests keep the behaviour pinned down, and they should still pass without any edits to their assertions.